The edit-profile screen extends this base fragment and expects it to provide its shared plumbing: window and menu settings, the analytics, navigation and image-loading helpers, the current system-bar insets, and lifecycle hooks for layout, start, insets, menu and back handling. Today the base offers none of this, only the Hilt context and injection handling on top of the photo-upload fragment, so the screen cannot build or behave correctly. The base should supply that contract: inflate the screen's layout, report insets, forward the lifecycle and menu callbacks, and tell whether the screen is in the foreground.

Right now this abstract fragment extends app.photo.PhotoUploadFragment and only manages the Hilt side: a ContextWrapper, a flag for disabling the context fix, and an injected flag so members are injected once, on first attach. The edit-profile screen subclasses it and reads window settings, helpers, insets and hooks from its parent, none of which exist here. That mismatch is the whole problem. The screen was written against a richer base, and this class has to grow into it.

I am putting the contract in this class and not in each screen, because the screen already treats these as inherited members. I am adding the protected booleans for transparency, options menu, action bar and fitting system windows, plus containerId and windowFlags, as plain fields the screen can set. The base does not act on most of them yet. Only hasOptionsMenu is used, passed to setHasOptionsMenu in onCreateView. Analytics, FragmentNavigator and ImageLoaderHelper become public @Inject fields. I expect Hilt's member injection in the existing attach path to fill them, but I still need to check that those types have bindings in the fragment's component. The screen supplies getLayoutResId, getScreenName, onApplyInsets, onLayoutReady and onCreateMenu as abstract methods. onViewStarted and onBackPressed2 get empty defaults, and onBackPressed2 returns false so a screen that does nothing falls through to normal back handling. The reason for that name is unclear to me, so I am keeping it as the screen expects it.

For the view lifecycle, onCreateView inflates getLayoutResId without attaching and stores the result in rootView. I believe rootView is declared further up the hierarchy, but I have to confirm that before relying on it. onViewCreated installs a window-insets listener that records the top and bottom system-bar insets into topInset and bottomInset before it calls onApplyInsets, so the screen always sees fresh values. The listener returns the insets unconsumed. It then calls requestApplyInsets so the first pass arrives even if insets were already dispatched, and finally calls onLayoutReady. Because onLayoutReady runs right after requestApplyInsets, insets may not have landed yet, so a screen must not assume topInset is set at that point. onStart forwards to onViewStarted. onCreateOptionsMenu delegates to onCreateMenu. isInForeground checks whether the lifecycle is at least RESUMED.

Tests should pin down several things. The inflated layout must come from getLayoutResId. The hook order must be onViewCreated installing insets before onLayoutReady. Dispatched insets must update topInset and bottomInset before onApplyInsets sees them. isInForeground must be false before resume and true after. The options menu must only appear when hasOptionsMenu is set before the view is created.